The activity accessors that request senders call to get the current login's identity are named getAppToken and getAppVersion. Those names describe the app build, not the logged-in user and their session token. Callers misread what they pass into request constructors. The accessors should be named for what they return, and every caller should use the new names.

In this settings help listener, the upgrade case registers versionHandler for VersionResponse, shows progress, and builds an UpgradeRequest from the activity's getAppToken and getAppVersion plus the saved language. By how they are used elsewhere, these two values are probably the session's user identifier and its token. ChangePasswordRequest, for example, passes getAppToken a second time as the account whose password changes, and DelFriendRequest gets only getAppToken as the acting user. Names like "app token" and "app version" hide this.

The fix is a rename only. I rename the accessors to getSessionUser and getSessionToken, keeping argument order and what they return. Each caller gets the new names: this listener, the login handler, the location, nearby, profile, alias, group and contact code, and other senders I still need to go through. Adding wrappers and keeping the old names would leave the confusion in place.

A test should check that UpgradeRequest still receives the same user, token and language values as before.